On the article screen, when the detail request fails (offline), tapping the collect icon crashes because the favourite state was never loaded. Sending a comment that fails clears the typed text as if it had been sent. A comment list whose answer is not JSON should show "请求出错" and keep the list empty instead of breaking. Failed or broken network answers should leave the article and its comment box usable.

In DetailActivity the collect click handler calls favorite.equals("1"). favorite is probably only set when docDetail.json answers, so offline it is null and the tap throws. Turning the comparison around to "1".equals(favorite) treats the unknown state as "not collected", so the user is sent on to the normal collect path. submitBack currently always shows the message, empties edit_talk and resets the hint. A network failure probably goes through the same callback, so the comment is lost. I will clear the box only on a real success and keep the text otherwise. The send button also has to stay clickable so the user can retry. The comment list's handling of a non-JSON reply still needs a look, so that it toasts "请求出错" and never sets an adapter.

The test should use the shared offline and broken helpers rather than fiddling with proxy ports. Offline, it opens detail 7 and waits for docDetail to fail. It then taps collect, which must not crash, and types a comment. Sending it must toast "网络错误，检测网络是否正常", keep the text and leave img_send clickable. Then, with the answers broken, opening the comments must toast "请求出错" and leave the RecyclerView with a null adapter.